The race code is hard to follow because several fields and constants have names that say nothing about what they hold. RaceCanvas.finishedFlag actually marks that the current run is the qualifying session before the race. RaceCanvas.selectedValue holds the lap count picked for the race. The menu arrays and page counters have similarly vague names. Rename these so their purpose is obvious, both in the code and in tests that read them. Game behaviour must not change.

In RaceScreen, finishedFlag decides several things. It decides whether the finish time is converted into a starting place, where every 3000 ms over the track limit costs one place. It also decides whether finishing moves on to the real race. That transition persists the game, sets gameState to 4, copies selectedValue into lapCount, clears the flag and turns aiEnabled on. In the result text box, the flag picks texts[168] with the slot number. So the flag means "this run is qualifying", and selectedValue is really the chosen race lap count. The current names make that logic read like nonsense, such as checking "finished" before anything is finished.

This is a pure rename, so I'll do it consistently rather than add comments or wrapper accessors. I'll rename finishedFlag to qualifying and selectedValue to raceLaps in RaceCanvas and at every use in this class. In the same pass I'll give the menu arrays in GameConstants and RaceCanvas names that match their doc comments: pauseItems, settingsItems, raceSetupItems, quickRaceItems, trackInfoItems, plus the page arrays. pageA and pageB become helpPage and aboutPage. Conditions stay exactly as they are, including the combined test raceState != 2 && raceState != 3 || !qualifying || timerStarted. Tests that read these fields, like QuickRaceTest, ChampionshipTest and MenuTest, need the new names. Their assertions should still pass unchanged: qualifying runs first, AI is off during qualifying, and lapCount comes from the chosen laps.